Upvotes on the hack detail screen lose updates. When two people like the same hack at about the same time, or when the stored count changes after this screen loaded it, the total written back is wrong, because the screen writes an absolute number based on what it last read. Tapping like before the count has loaded fails silently and leaves the button looking liked. Favouriting can wipe the saved favourites list. The offline check stacks up after returning to the screen. The login sheet's cancel button leaves the dialog in memory. All of these should behave correctly.

Right now liked() computes UPVOTE_LIKE_COUNT + 1 and unLiked() computes UPVOTE_LIKE_COUNT - 1. Both pass the result to FirebaseHelper.addUpVote as an absolute value. UPVOTE_LIKE_COUNT is only as fresh as the last single read of upvotesV3/<hackId>/count. Any like from another device in between is overwritten. Two concurrent likes both write the same number. The fix is to stop computing the total on the client. I'll call FirebaseHelper.changeUpVote with +1 or -1 so the server side applies the delta in a transaction. I still need to confirm that helper really runs a transaction on the count node and treats a missing node as zero. I won't keep addUpVote with a fresher re-read first, because a read-then-write is still racy.

The count read has its own problem. If the count child is missing, getValue returns null and the null goes straight into UPVOTE_LIKE_COUNT. Then the unboxing in liked() throws, the try swallows it, and the analytics events are logged but no count is written, yet the LikeButton already shows liked. I'll store 0L when the snapshot has no count. The field being null then only means "not read yet". In liked() and unLiked() I'll check for that state first, put the button back to its previous state with setLiked, and return. That way the Room record and the analytics events don't drift from the server. With a transaction the field is no longer needed to build the write. It now only gates the actions, and the doc comment should say like and unlike wait for it. The label formatting still receives the raw upvoteCount, and any exception there is still swallowed.

In the favourites code, the else branch creates a fresh single-item list and puts it under the favourites key. The if condition that comes before it probably covers more than "a list exists". When that condition fails while a list does exist, the whole saved list is replaced. The fresh-list path should only run when favoriteHackList is null. I'll narrow the else so a non-null list is never overwritten. The exact if condition still needs a look to make sure no case is left doing nothing when it should add.

Connectivity.INSTANCE.observe is registered with the fragment itself as owner. That happens in view setup, so each time the view is recreated from the back stack, another observer is added. The old observers keep touching views that no longer exist. Passing getViewLifecycleOwner() ties each observer to one view instance and removes it when the view is destroyed.

The login sheet's cancel handler calls mBottomSheetDialog.hide(). That keeps the dialog alive and never fires the dismiss listener, so mBottomSheetDialog stays set. Probably that also keeps later code from building a new sheet and holds the window past the fragment. dismiss() fires the listener, which clears the field, matching how the other exits should end.

For tests, I want to check a few things. Two likes starting from a stale count should raise the server count by two, not one. Liking then unliking should return to the starting count. Tapping like before the read completes should leave the button unliked and write nothing. A hack with no count node should show a count and allow liking. Favouriting with an existing list should keep its entries. Going back and forth to the screen should leave one connectivity observer. Cancelling the sheet should null mBottomSheetDialog.